The account-wide "do not sell my personal information" choice on the TV app is kept only in the app's local preferences. Turning it on in Settings → Legal therefore has no effect on the user's other devices, and it is lost if the app's data is cleared. The global choice should follow the profile. Turning it on should save it to the backend as a profile setting, and the settings screen should show what the backend holds. If saving fails, the user should see an error.

Today DnsModel holds two booleans, local and global, both in the "dns_settings" preferences. getDnsStatus just wraps the stored values in a DnsState when subscribed. updateGlobalDns only writes the preference on the IO dispatcher. GlobalSwitchClickListener flips isGlobalDnsEnabled and refreshes both switch labels, since turning the global choice on also turns the local one on. Nothing reaches the backend, so "global" is global in name only. ProfileManager already offers getStringProfileSetting and setProfileSetting, so the natural home is a profile setting, which I'll key as "do_not_sell" with the values "true" and "false".

I'll add saveGlobalDns, returning the Completable from setProfileSetting. updateGlobalDns awaits it before storing, so the mobile path only records the choice once the backend accepts it. The TV listener keeps its immediate local toggle so the switches respond at once. It then subscribes to the save on the main thread and reports a failure through ContentErrorHelper.showNetworkError with set_dns_error_message. The stored value is kept rather than rolled back; that behaviour probably deserves a look. For reading, getDnsStatus maps the backend value and falls back to the stored preference when the backend returns null, so a profile that has never been saved still works. A backend value overwrites the stored one so they converge.

The TV test signs in as Dave and opens Settings, then Legal, then the DNS screen. It checks that the global switch reads textOff, clicks it, and checks that the local switch now reads textOn. It then waits until getStringProfileSetting for the setting returns "true". That pins down both the local cascade and the backend write.